After joining a group, or on returning from replying to a user, replying to the topic, reporting it or editing it, the topic screen reloads using whatever page the user had scrolled to. The refresh should start again from the first page, so that the list and membership state read fresh.

Today the join-group success path in TopicActivity and every known request code handled in onActivityResult (REPLYUSER, REPLYTOPIC, REPORTTOPIC, EDITTOPIC) call getByCodeAndService straight away. They leave currentPage as it is. If the user has paged forward with the XListView, the reload asks for that later page rather than the start, which probably means the screen shows the wrong slice of replies or stale data after an edit or a new reply. The reload runs whatever the resultCode, so even backing out triggers it, and that behaviour stays.

I reset currentPage to 1 right before each of those calls. I am not moving the reset inside getByCodeAndService, because load-more paging probably goes through that same method and still needs the advancing page number. I am also updating the onActivityResult comment, since the reload now starts from page 1. GroupTopicActivity's addGroup gets the same reset. A test should scroll past page one, trigger each of these reloads, and check that the request asks for page 1.